The JSON helper that turns a server response string into an entity object is called BeanFormToJson. The name says the opposite of what the method does, because it parses JSON into a bean. It misleads anyone reading or writing the response handlers in this activity and across the app. I want the parsing method to carry a name that matches what it does, with every caller updated. Nothing about how responses are parsed or handled should change.

In ShizhiLiLIangActivity's response callback, every branch hands backStr to GsonUtil.BeanFormToJson. Cases 1, 2 and 3 parse it into a JiGouJiaoShiListEntity and case 4 parses it into a PublicEntity. Each branch then checks getResultState() against "1". The helper takes a JSON string and a class and returns an instance of that class, so the name has the direction backwards. That is the whole problem: the behaviour is fine and the name is wrong. The same call appears in many activities, including ZaiXianKeChengActivity, LoginActivity, YouHuiGuanLiActivity, MyPinglunActivity, RengzhenGuanliActivity and UpLoadUserHeadActivity, so the rename has to cover all of them together.

I'm naming it fromJson because Gson's own method has that name and shape, so readers will recognise it straight away. I could keep BeanFormToJson as a deprecated alias, but the callers are all inside this project, so a clean rename with every call site updated is simpler. An alias would also leave two names for one thing. GsonUtil itself needs its method renamed. I still need to search the whole project for any remaining BeanFormToJson references, including in files I haven't opened yet, so nothing is left that fails to compile.

The arguments, the target classes and the code after each call stay as they are. That includes the getResultState checks, the null and size checks on listMap, the totalPage updates, adapter.addData and adapter.Remove(deleteId). The method body should also stay as it is, so behaviour on malformed or empty input doesn't change. A good test parses a sample list response and a sample PublicEntity response with the renamed method and checks that resultState and the list data come out the same as before. After that, a clean build is enough to confirm every caller was updated.